The Robolectric activity tests can leak leftover state from one test into the next, so a test may pass or fail depending on what ran before it. Each test should start from a clean state and leave one behind. That way results stay order-independent across every module's activity tests.

Right now CustomActivityOnCrashTest, like the other Robolectric activity tests, has no setup or teardown. Whatever shared state the blackcard Await helper holds, probably pending waits or registered hooks, carries from one test method to the next and across test classes in the same JVM. A crash test that restarts the app is a likely candidate for leaving things behind. The cause is shared static state with no reset point. It is not a problem in any one test.

I'll add a single method, fresh(), marked both @Before and @After, that calls Await.fresh(). Resetting before guards against earlier polluters. Resetting after keeps this class from polluting later ones. A base class would be the tidier choice, but these tests span several modules and packages. So I'm repeating the same small method in each class, including PrivilegesActivityTest, QiyuTest and the rest. A test should show that running the classes in any order gives the same results.